When a schedule event response (and the related schedule filter and event detail responses) fails to parse, every bad field is collected and reported together in one exception, one message per line. The text of that combined exception is not clean today: each entry is the exception object for the bad field rather than its plain message text. A response with a null `statuscode` and a missing `timestamp` should produce a readable message that names each problem on its own line. That way logs and error reports show what went wrong without extra noise.

In `ScheduleEventGetResponseJsonAdapter.fromJson` each of the four required fields is read in turn: `statuscode`, `statusmessage`, `result_count` and `timestamp`. When the raw value comes back null, the adapter appends `Util.unexpectedNull(...)` to `errors` and sets a flag. After `reader.endObject()` it appends `Util.missingProperty(...)` for any field that never appeared. If `errors` is not empty, the entries are joined with newlines and thrown as a single `JsonDataException`. Both `Util` helpers build and return an exception; they do not return a string. So each entry in `errors` is an exception object, while the joined output is meant to be human-readable message text.

The fix I'm choosing is to append each exception's `.message` in place of the exception itself, at every call site. The collection then holds exactly the text that Moshi would have thrown for a single failure. The other option the code suggests is to keep collecting exceptions and map them to messages only at the `joinToString` step. That would leave the element type mixed in intent, and each adapter would need its own mapping. Taking the message where the error is produced is simpler and reads the same in every adapter. One detail: `.message` is a nullable type. I need to check the declaration of `errors` to make sure its element type accepts that. In practice these helpers always set a message, so I don't expect a stray "null" line.

The same pattern is in `ScheduleFilterGetResponseJsonAdapter` and `ScheduleEventDetailResponseJsonAdapter`, which each have one `result` field. I'm changing them the same way so all three produce the same format. Other adapters in the project probably share the pattern and need a look. Separately, in `FoodDefinitionJsonModelJsonAdapter`, the `.also` block is split so its opening brace sits on the same line as `.also`. That is a layout tidy-up with no change in behaviour.

The logic that prevents double reporting stays as it is: a field that was present but null sets its flag, so it is not also reported as missing. A test should feed JSON with `statuscode` set to null and `timestamp` left out, then assert three things. Exactly one `JsonDataException` is thrown. Its message has two newline-separated lines, each equal to the corresponding `Util` message with no exception class name prefixed. The null field does not also appear as missing. A second test with a single null `result` on the filter or detail adapter should confirm the message is just that one line.